The project is moving from its old shared callback and handler helper types to a new set. DeviceControlService still uses the old ones. Its HiLink GET/POST request and timeout handling, its device-property and lamp-control calls, and its internal message handler all depend on them. Meanwhile PlcShowDeviceCache, AddDeviceInfoSettingActivity and PrivacySignManager3 are switching to the new types. Until this service matches, callers cannot hand it the callbacks they now build, and the build is split between two sets of types. Request, timeout and control behaviour must stay exactly as it is today.

Today DeviceControlService takes `ResponseCallback` for every HiLink request path. That covers `hilinkGet`, `hilinkGetForDevice`, `hilinkPost`, `hilinkPostForDevice` and `hilinkPostWithType`, plus the helpers `isInvalidGetRequest` and `makeResponseEntity`. Pending callbacks are kept by uuid in two static maps, `hilinkGetCallbackMap` and `hilinkPostCallbackMap`, and both have public getters. `handleTimeout` reads a "type" int to pick one of the two maps, looks up the uuid and, if a callback is still waiting and the "builder" entry is a BaseBuilder, sends it a timeout response. Separately, `modifyDeviceProperty` and `applyLampControl` take `ResultCallback`, and the nested `ServiceHandler` extends `WeakHandler<DeviceControlService>` and passes the service and the main looper to its super constructor.

The need comes from outside this class. Its neighbours are moving to the replacement types: `ResultCallback14` for result callbacks and `WeakHandler2` for the weak handler. The names are unclear, but they are what the rest of the code now uses. For the request callbacks the replacement is `DeviceAddCallback`. That name reads oddly for a generic GET/POST callback, but it is the type the callers will pass. If this service keeps the old interfaces, callers holding new-style callbacks cannot call it.

I could keep the old signatures and wrap new callbacks in small adapters, or overload each method with both types. The maps make that awkward. They are public, static and typed by the callback interface, so they would either hold a mix of types or need converting at every put and get. Overloads would also make null and lambda arguments ambiguous. The cleaner route is to switch every declaration in the file at once: imports, map fields, getters, method parameters, the local `callbackMap` and `responseCallback` in the timeout path, and the handler's base class. No logic changes. The null-callback early returns, the type-0-means-GET fallback to the POST map, and the -1 smartTv passed by both post wrappers all stay as they are.

A few things need a look before I trust a pure type swap. `WeakHandler2` must offer a constructor taking the referent and a `Looper`, and the same message hook `ServiceHandler` overrides now, or the handler will stop dispatching. `DeviceAddCallback` must declare the same method or methods the service calls on `ResponseCallback` in the request paths and in `handleTimeout`; if the signatures differ, those call sites have to change too. `ResultCallback14` is used with `onResult(int, String, Object)` in PlcShowDeviceCache, which suggests the same shape as before, but I should confirm it against how `modifyDeviceProperty` and `applyLampControl` invoke it.

Beyond this file, every caller of the public getters and request methods, and anything that puts entries into the two maps directly, has to move to the new types in the same change. Otherwise the build breaks. Those are probably the device-add and control screens, and they still need finding. The handler base class change may also affect any other subclass of the old weak handler in this package. That is worth checking, though it is not required here.

Tests should check that behaviour is unchanged. A GET and a POST with a null callback return without registering anything. A registered callback whose response never arrives is found by uuid in the right map and gets exactly one timeout response. A "type" other than 0 still resolves against the POST map. `modifyDeviceProperty` with a null entity or callback does nothing. `ServiceHandler` still delivers messages on the main looper while the service is alive.